The AdMob interstitial wrapper still uses the old ad-layer names. These are the AdWrapper interface, AdSlot for placement config, AdManager2 for context, AdUtils for error text and AdShowController for display. The sibling providers (the native, rewarded-video and Google AdX native wrappers) are moving to the provider interface, the placement-info config type, the shared context provider and the newer SDK error utility. The interstitial wrapper should match them so the mediation layer can handle every provider through one contract. Its behaviour must not change. Load, show, error reporting and lastError formatting should stay exactly as they are.

Right now AdmobInterstitialAd implements AdApi.AdWrapper. It keeps its placement as an AdSlot, builds its InterstitialAd from AdManager2.getContext() and formats errors through AdUtils.getErrorMessage. It hands display off to AdShowController.showAd with the Interstitial wrapper and !isMuted. The other AdMob wrappers and GoogleAdxNativeAd are being moved onto AdApi.AdProvider with PlacementInfo, AdContextProvider and SdkUtils2. If this class stays behind, it no longer fits the interface the mediation code expects, and its getConfig() returns the wrong type. That is the whole motivation: keep the type contract consistent across providers.

The change is a rename, not a redesign. The class declaration becomes AdApi.AdProvider. The adConfig field, the constructor parameter, getConfig()'s return type and load()'s parameter all become PlacementInfo. The context lookup in load() goes through AdContextProvider.getContext(). All three uses of the error-message helper switch to SdkUtils2.getErrorMessage: the log line, the lastError string built as "1_" + errorCode + "_" + message, and the callback.onError argument. The show path calls AdPresenter.showAd(adWrapper, !isMuted) and keeps the try/catch that logs via LogUtils.w.

I could add a thin adapter instead, keeping AdWrapper and bridging to AdProvider. The sibling classes do a straight swap, though, and a bridge would leave two config types alive. So I mirror them. I assume PlacementInfo exposes the same getPlacementId() and getPlanId() accessors that this class already calls. The siblings use both on PlacementInfo, so that should hold. I also assume SdkUtils2.getErrorMessage returns the same text for the same codes as the old helper. Otherwise lastError strings that downstream reporting may parse would drift, and that is worth a look. AdPresenter.showAd needs to accept the Interstitial type with the same boolean meaning.

No control flow moves. The errorReported guard, the loaded reset before show, and the rebuilding of adWrapper around each new InterstitialAd all stay as they are. Every load() still replaces the SDK object and listener. The factory or registry that constructs AdmobInterstitialAd with an AdSlot probably needs updating too, along with anything that casts providers to AdWrapper. Those live elsewhere and I'll check them as part of the same sweep.

A test should load with a PlacementInfo and check that getConfig() returns that same instance. It should simulate a failed load with a known code and assert that onError fires once, with the SdkUtils2 message and with lastError in the "1_<code>_<message>" format. It should also confirm that showing clears loaded and calls AdPresenter.showAd with the negated mute flag.